Two API calls fail because their endpoint paths end in a stray space. These are the digital issuance user details call and the identity verification token call. The trailing space gets sent as part of the request path, so the server never matches the intended resource. Separately, the alerts client sends an Accept header that the alerts service probably does not accept for its v2 responses. The requests should reach the correct paths and advertise the alerts-specific v2 JSON media type, so these features work again.

DI_USER_DETAILS and VERIFY_IDENTITY_URI are path constants, presumably fed to Retrofit annotations. Each ends with a trailing space after "details" and "idv". Retrofit does not trim paths, so the space probably goes out encoded as part of the path. The backend would then see a path that matches no route, which explains failing digital issuance details lookups and failing identity verification token requests. The fix is to drop the trailing whitespace from both literals. Trimming at runtime would be another option, but these are compile-time constants, so correcting the source is simpler and leaves no hidden behavior. While I'm here, the other path constants near these two show no trailing spaces.

The alerts client overrides addAcceptHeader and currently sends ACCEPT_JSON_V2 through addHeaderIfPresent. That generic v2 JSON type is probably not what the alerts service negotiates on. It needs "application/vdn.vmcp.alerts.v2+json". I'll put that literal directly in this one override instead of changing ACCEPT_JSON_V2, because other clients probably rely on that shared constant, and changing it would alter their Accept headers too. Whether the vendor prefix should read "vdn" or "vnd" is unclear. I'll use the exact string the alerts service expects, since that value has to match the server byte for byte.

A test should check that the two path constants have no trailing whitespace. Ideally it runs a request through a mock server and checks the exact request path. A second test should check that the alerts interceptor sets the Accept header to the alerts media type, while the other clients still send ACCEPT_JSON_V2.